DatePickerClickListener.onClick copies the listener and calculator fields into fresh local variables at the top of every switch branch. Those copies add noise to what should be four nearly identical branches. They also hide the one thing each branch really changes: which calendar on the DateCalculator seeds the dialog (defaultCalendar, startCalendar, endCalendar or calculationCalendar). I'd like onClick to read the fields directly, so each case plainly shows which calendar it uses. It must keep opening the same DatePickerDialog with the same context, callback and year/month/day values as it does now.

Right now each case in onClick starts by copying this.listener into a local OnDateSetListener and this.calculator into a local DateCalculator. It then takes one Calendar from that calculator and builds a DatePickerDialog from the local copies plus the calendar's YEAR, MONTH and DAY_OF_MONTH. The copies are only read once or twice and are never reassigned, so they add nothing. Nearby code has the same pattern. DateModeChangeListener.onCheckedChanged copies its panels and calculator the same way. DateCalculator has a throwaway sdf alias for dateFormat, plus vague names like helper and edit1. I am cleaning those up in the same pass.

In this file, I'll let each branch reference calculator and listener directly. Each branch keeps only the local Calendar, because that local is read three times and it names the one thing that varies. I considered folding the four branches into a single helper that takes the chosen Calendar. That would remove more duplication, but it also reshapes the control flow and the show() calls, and I want this to be a pure readability change that is easy to check. For the same reason I keep both comments: the one on Calendar.MONTH being zero-based, which DatePickerDialog expects, and the one linking the default branch to DatePickedListener kind 3.

Behaviour must stay identical. Kind 0 uses defaultCalendar, 1 uses startCalendar, 2 uses endCalendar, and anything else falls to calculationCalendar for the date of birth. Each case still returns after show(). Reading the fields at click time rather than through a local snapshot changes nothing, because nothing between the read and the constructor call could reassign them. The rename of DateCalculator.helper to unitAdapter and of dateAdapter to navigationHelper does not touch this class. Other references to those fields, and to the removed ZERO_VALUE constant, still need a search across the project.

A test should click a view with each kind and check that the dialog it opens uses the calculator as context and the listener as callback. It should also check that the dialog is seeded from the expected calendar, including the month value passed through unchanged. An unknown kind must still pick calculationCalendar.